Several near-identical LiveData observer adapter classes (ObserverWrapper, ObserverBridge, ObserverAdapter2) each wrap a callback plus an integer code. That makes call sites inconsistent and harder to follow. All observer registrations, including the five in the pretty-ID profile fragment, should use one shared observer adapter type with unchanged handler behavior.

Right now setupObservers in PrettyIdProfileFragment registers five streams: pendingList, blockedList, refreshState, errorState and countState. Each gets an ObserverWrapper around a UserAgentAdapterHandler that carries handler codes 4 through 8, and every one uses wrapper code 27. Other screens do the same job with ObserverBridge or ObserverAdapter2, and all of them take the same arguments: a callback and an int. I am folding them into one ObserverAdapter. The call sites already line up, so nothing is gained by keeping separate names. The integer arguments have to stay exactly as they are. I assume the wrapper code picks the dispatch branch inside the adapter, so codes 4–8 and 27 remain untouched here. The same goes for 13, 7, 21, 9, 29, 10, 18, 20 and 0 elsewhere.

What still needs a look is whether the merged ObserverAdapter really dispatches code 27, and the other codes, the same way ObserverWrapper did. Imports that name the old classes need updating, and so do Java call sites such as GlobalStateSnapshot and ResultKt. A test should check that each of the five streams still reaches its own handler code.